When a plan is loaded, each assignment read from the file should be listed exactly once in its task's assignment list and be findable there by its UID. Today the loading path does not reliably give that, which leaves task and resource assignment lists inconsistent with the plan.

When an assignment is linked to its owners, registerWithOwners calls add(this) on the task's assignment collection. If the assignment has a resource, it also calls add(this) on the resource's collection. Deleting goes through the general remove(this) on both. These are the public collection operations, and they probably do more than change membership. They may register or unregister the assignment elsewhere, or re-enter this linking. That likely explains why a loaded assignment does not end up listed once by its task. I prefer narrow owner-side operations instead: attach for linking and removeAssignment for unlinking. A duplicate check inside add would hide the double registration rather than remove its cause.

The null-resource case stays skipped both ways. The work handler call and the recalculation guarded by the task type stay as they are. The collection class needs attach and removeAssignment. Other callers of add and remove still need a look. A test should build a task and an assignment with UID 7, then load it through a ResourceAssignmentCollection built from an ItemList. It should assert that the task lists one assignment and that getByUid(7) returns that same object.